Creating a SeekBarPreference from code, where no XML attribute set is passed, crashes the constructor with a null pointer exception. It happens because the range, units and interval are read straight from the attribute set. Anyone who builds this preference programmatically, or with a constructor path that passes null attributes, cannot use it at all. The preference should construct cleanly without attributes. It should fall back to its default range, empty unit labels and default interval, while XML-inflated preferences behave exactly as they do now.

The constructor first obtains a TypedArray. It then reads min, max, unitsLeft, units, unitsRight and interval directly from the raw AttributeSet under the custom namespace, and the comment there states outright that attrs must not be null. When a caller passes null, the first call to attrs.getAttributeIntValue throws. The styled-attributes call before it probably tolerates a null set, since obtainStyledAttributes normally does, so the dereferences of attrs are the real failure point.

The smallest fix is to put all of those raw reads inside a single null check on attrs. I want to keep the existing fallback logic intact, where unitsRight wins over units and a missing value becomes an empty label, so I am moving that block inside the check rather than rewriting it. When attrs is null, the fields keep whatever they were initialised to at declaration, and I still need to confirm those initialisers. If min, max or interval have no explicit initialiser they would be zero, not the 0, 100 and 1 that the XML path uses as defaults. If unitsLeftText and unitsRightText are uninitialised they would stay null instead of empty strings. Code later in the class, such as the label binding, should be checked to see whether it tolerates null labels or a max of zero. Where it does not, the field declarations may need matching defaults. The interval is still only read and not applied, and I am leaving that as is.

A test should construct the preference with a null attribute set and assert that it does not throw. It should also check that the range and unit labels come out as the intended defaults. A second case should inflate from XML with units only, then with both units and unitsRight, to pin down that the precedence is unchanged.